When a received UsernameToken carries a Salt and an Iteration instead of a Password, the server takes whatever Iteration count it is given. A count of 0 or less means the derived key skips hashing, and a very large count keeps the server hashing for a long time while holding a lock. The server should refuse any count outside a sensible range with a wsse:InvalidSecurityToken fault whose text says which range is accepted. An end-to-end call test should show that a request with an Iteration of 0 is refused.

Today UserNameToken parses the received Iteration as an integer. It only turns a NumberFormatException into an XMLSecurityException, so 0, negative values and any large number pass straight into key derivation. The profile defines the count as an unsigned integer, and a value below 1 means the hashing loop never runs. The cost of derivation grows with the count, and all of it happens under one lock. I don't want to clamp the value, because then the server would quietly derive a different key from the one the sender used, and that would only show up later as a confusing mismatch. Rejecting the token outright, through WSSecurityHelper.reportWsSecurityException with wsse:InvalidSecurityToken, gives a clear fault. I'll cap the count at ten times DEFAULT_ITERATION. That leaves room above the default we send, and the fault message names the accepted range, "Iteration must be from 1 to" followed by the cap.

For the end-to-end check in WSSecurityCallTest, I'll reuse the request recorded by the text-password call. I replace its wsse:Password element with a wsse:Salt and an Iteration of 0, then post it to /secure/. The salt's first byte is 01, which probably matches the signing prefix so it parses as a real derived-key salt. The fault text may span lines, so I collapse newlines before printing the "iteration" line. The assertion should only require that the line contains the range message, not the exact upper number.

The class javadoc lists the refused cases, so it needs the new one. The upper bound gets no test here. A unit test near UserNameToken would probably be the better place for it.